On the key-points article list screen, if loading the next page fails (for example, a network error), the screen still acts as if that page had loaded. The next scroll-to-load-more then asks for the page after it, so a page of articles is skipped and never shown. The page counter should move forward only when a page actually arrives, so that a failed load-more retries the same page.

Right now `onLoadMore` increments `pageIndex` before calling `getDataCatId`, and `getDataCatId` sends `pageIndex` as `PageIndex`. The response handler then reads `pageIndex == 1` to decide whether `todayAdapter.bindData` replaces or appends. The counter therefore moves forward as soon as a request goes out. If that request fails and the handler never runs, probably the case for the refresh-aware callback on error though I still need to check `RefreshRequestCallBack`, the counter is already one ahead. The next load-more then skips a page.

My fix is to split the counter in two. `requestIndex` is the page being asked for, and `pageIndex` is the last page that actually arrived. `onLoadMore` sets `requestIndex = pageIndex + 1`. A failed attempt leaves `pageIndex` unchanged, so retrying computes the same page again. `getDataCatId` copies `requestIndex` into a local `page` when it builds the request, and the success handler assigns `pageIndex = page` before binding. This keeps each response tied to the page it asked for, even if `requestIndex` changes while the request is in flight. The `pageIndex == 1` check then reflects the page that came back. I could instead decrement `pageIndex` in an error callback. That depends on the error path always firing, and it spreads the bookkeeping across two places, so I prefer committing on success. `onRefreshing` resets both counters to 1.

A test should fail a load-more of page 2, trigger load-more again, and assert that `PageIndex` 2 is sent a second time. It should also check that page 1 replaces the list and that later pages append.